In the video list adapter, the local variable that holds the status text colour is misspelled as "colotText". It is harmless at runtime, but it reads like a typo and slows down anyone scanning the status-colour logic. Rename it so the name matches its meaning. Behaviour must not change.

When binding a row, the adapter compares the lowercased status from recordsObject with the lowercased names of VideoUploadStatus.COMPLETED and PROCESSING. It picks green, orange or red for the text and toggles the info icon through setInfoIcon. The chosen colour sits in a local int named colotText, which is a typo for colorText. It is then passed to binding.tvDownloadStatus.setTextColor.

The fix is a plain rename of that local at its declaration, its three assignments and its one use. Because the variable is local to this method, nothing outside the method refers to it and no other file needs touching. I am deliberately not reworking the comparisons at the same time, for example switching to equalsIgnoreCase or dropping the deprecated getColor call. Keeping this purely cosmetic makes it easy to review. No new test is needed beyond the build compiling and existing row binding still showing the same colours for each status.